The view binding classes, including the one for the dashboards web view screen, find their child views through a helper with an unclear name, s93.x, in the unnamed package. Anyone reading or maintaining these bindings cannot tell what that call does. They should use the standard AndroidX view binding lookup instead, so the code reads like any other view binding and does not depend on an opaque local helper.

Right now bind in ActivityDashboardsWebViewBinding looks up webBackIcon, webTitle, webViewToolBar and webview one at a time. Each lookup goes through s93.x(view, id), and bind stops with null at the first one that comes back empty. The root is then cast straight to ConstraintLayout without any lookup. The helper's name says nothing about its job. Its call shape and the null checks suggest a find-child-by-id lookup, but the only reason I can give is the call site. The clearest fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding normally uses. A wrapper with a better name would still leave one more local helper to maintain.

The swap has to go everywhere s93.x is used, not just in this file: the about view, action bar, key points and dashboard bindings too, including the field assignment in ActivityDashboardBinding's constructor. The import of s93 goes away in each file. Whether s93 is still used anywhere else needs a check before anyone thinks about deleting it. The order of lookups, the early null returns, the ID left in i for the error path and the unchecked root cast all stay the same. A test should inflate each layout and assert that bind returns a binding holding the right views. It should also check that a layout missing one required ID still follows the same failure path as before, now that lookups go through ViewBindings.findChildViewById.